In the profile VIP payment test, the WeChat pay step waits for a payment to be recorded and then for the app to go idle. In the test environment WeChat is not installed, so the step is slow or fragile. The test should instead wait for the app's "not installed" notice and still confirm that an unpaid VIP order was made.

At present, after tapping the WeChat option and the commit button, the test polls the server state for up to 5000 ms until the payments map is non-empty, then calls idle(). It then reads the first payment and checks that its paytype is "vip". The app's real flow creates the order and then hands off to WeChat. The client is not installed in the test environment, so the app shows the toast "您还未安装微信客户端!". Waiting on the server map only proves the order exists, not that the hand-off was reached. The extra idle() probably exists to let that hand-off settle.

I will make the wait condition the toast itself, checked with ShadowToast.showedToast within the same 5000 ms. The toast comes after the order is made, so the payment lookup that follows should still find an entry. The test should confirm that the payment exists, has paytype "vip", and stays unpaid.